The weekday helper in DateCompareUtils gives different answers depending on the JVM's default locale. With a Sunday-first locale it returns Monday=1 … Sunday=7. With a Monday-first locale it returns the raw Calendar value, so Sunday=1 and Monday=2. The helper should always return Monday=1 through Sunday=7, the Chinese convention, whatever the locale.

The method reads Calendar.DAY_OF_WEEK from an instance made by buildCalendar, which uses Calendar.getInstance() and therefore the default time zone and locale. It only shifts the value down by one when getFirstDayOfWeek() is SUNDAY. That check is based on a misunderstanding. DAY_OF_WEEK is fixed (SUNDAY=1 … SATURDAY=7) no matter which day the locale treats as the first day of the week. So in a Monday-first locale the unshifted value comes back: Sunday as 1 and every other day off by one.

The fix is to always subtract one and map the resulting 0 for Sunday to Calendar.SATURDAY, which is 7, via usWeek. I won't force a locale in buildCalendar, because DAY_OF_WEEK doesn't depend on it. I'll correct the comments that claim the locale matters, including the one in buildCalendar. Callers that may have relied on the raw value still need a look.

A test should check a known Sunday, Monday and Saturday under both a US and a Monday-first default locale (for example Locale.FRANCE), expecting 7, 1 and 6.